The app-list selection method in AppListProvider names every concrete list class by its full package path, `com.teltario.shim.applist.AppList4G` and the rest, at each place it builds one. This makes the RAM and model branching hard to read, and it does not match how other classes are referred to. The wanted outcome is the same selection logic and the same behaviour, written with ordinary short class names so the branches read cleanly.

Right now the method checks total RAM. At or above 3758096384 bytes it builds the 4G list. From 2684354560 up to, but not including, 3758096384 it builds the 3G list. Below that it looks at the device model. ZE600KL or ZE601KL gets the Ze600kl list. ZE500KL with RAM above `ramLoading` gets the Ze500kl list. Everything else gets the default list. Each of these five constructions spells out the full `com.teltario.shim.applist` package inline. Nothing in the logic is wrong. The problem is only readability, so I want a purely mechanical cleanup that leaves no chance of changing which list is picked.

The simplest fix is to import the five classes at the top of the file and use their short names. A wildcard import of the applist package would be shorter, but explicit imports make the dependencies clear and avoid possible name clashes. I need to check that nothing already imported or declared in this package uses the same simple names. The `java.util.List` import stays as it is, and I leave the branch conditions, thresholds and log messages alone. No other file should need changes. A test would feed in RAM values at and around both boundaries, and models with RAM just above and below `ramLoading`, and confirm that each case returns the same list as before.